The event class used to report caught exceptions, `com.inmobi.commons.core.d.b`, has a single-letter name that says nothing about what it is. It appears throughout the SDK in catch blocks, in VideoAdCallbacks, CachedAd, AdUnitManager and many others. In some files it is even imported as a bare `b`, where it collides visually with fields and inner types of the same letter. I want the class to carry a descriptive name, `ExceptionEvent`, and every call site to use it. Posting behaviour must not change. The goal is that error-reporting code reads clearly and is easier to maintain.

Today every catch block in VideoAdCallbacks that wants to report a failure calls `EventDispatcher.getInstance().postEvent(new com.inmobi.commons.core.d.b(e))` or `EventDispatcher.getInstance().postEvent(new com.inmobi.commons.core.d.b(exception))`. Those blocks cover the handling of clicked assets, nested ad display, the skip action and the tracking paths, and they sit next to a `Logger.log` call. The event type is written out with its full package and the class name `b`. That name is unclear, and across the codebase `b` is reused for many unrelated things. Examples include the `b.b_2` interface that AdUnitManager and AdRequestQueue implement, and the field `this.b` in class `a`, where `b.a(ca, c_3)` sits two lines above `new b(e)`. Anyone reading these handlers has to resolve which `b` is meant.

The need is readability, not behaviour. I am renaming the class in `com.inmobi.commons.core.d` to `ExceptionEvent`, which says what it wraps and why it is posted. An alternative would be to add a new class and leave `b` as a deprecated alias or subclass. That would double the surface for no gain, and any subscriber filtering on the concrete type could start missing events depending on which one was constructed. A straight rename keeps a single type. Moving the class to a better package is also tempting, but it widens the change, so I leave the package alone.

In VideoAdCallbacks the change is mechanical. Each of the fully qualified constructor calls becomes `new com.inmobi.commons.core.d.ExceptionEvent(...)`, and the argument stays whatever the local catch variable is, `e` or `exception`. Nothing around those calls changes: the log statements, the `closeAd()` call before the early `return` in the nested-ad path, the `trackEvent` calls and the surrounding control flow all stay as they are. The constructor argument type must stay compatible with what every call site passes. That includes a `ParseException` in CachedAsset, `JSONException` in CachedAd and bq, an `IOException` in `a`, and plain `Exception` elsewhere. So the constructor probably keeps its existing signature.

The rename has to reach every user at the same time, or the build breaks. Some files use the fully qualified name and need only the constructor expression changed. Others, such as bq and `a`, import `com.inmobi.commons.core.d.b` directly, so both the import and the bare `new b(...)` uses change. In those files I must be careful to touch only the event constructor. In `a`, the unrelated `b.a(...)` call on the field `this.b` must not change. Still to check: any subscriber or `EventDispatcher` code that references the class by type, any `instanceof` checks, and any keep rules or reflection that name it as a string. Those need the new name too.

Edge cases are few because nothing changes at runtime. The one risk is a consumer that serializes or logs the event's class name. That consumer would now see a different string, so I should look at whether any reporting backend depends on it.

For tests, the important thing is that an exception caught in one of these handlers still reaches `EventDispatcher` as an event of the renamed type and carries the original throwable. A test can force one path, for instance the nested-ad failure in VideoAdCallbacks. It should assert that `closeAd()` still runs and that the subscriber receives exactly one `ExceptionEvent` wrapping the thrown exception. Beyond that, a full compile over the project is the main check that no stale reference to `d.b` remains.